FrogCanvas no longer builds. Other classes now use new names: Config's vibration setting is vibraOn, and HighScores uses loadScores, recordCount and maxRecords. Update FrogCanvas to use those names so the game compiles again, with the same start-of-game settings and end-of-game high-score handling as before.

In showNotify, FrogCanvas copies Config.vibrationOn and Config.soundOn into its static fields. In finishGame it builds a HighScores, calls load(), and checks count <= HighScores.limit before comparing FrogCanvas.points with HighScores.scores[2] to choose screen 1 or 4. Those Config and HighScores members are now renamed, alongside similar renames in Player, Vehicle and Platform, so these references no longer resolve. Only soundOn and scores keep their names.

The fix is a straight rename with the same semantics. Config.vibraOn replaces the vibration flag. loadScores(), recordCount and maxRecords replace the three HighScores names. The <= comparison and the scores[2] >= points branch stay exactly as they are. The finishGame Javadoc names the old fields, so I update it too. Other FrogCanvas code probably calls the renamed Player, Vehicle and Platform members, such as frogX, moveLeft, collidesWith, activate and checkFrogHit; I still need to check the rest of the file for those. The main check is that the project compiles. A quick playthrough should also confirm vibration follows the setting and that a score beating the third entry still opens screen 4.